The DI provider classes, ChangeDriverRepositoryProvider among them, implement an opaque interface named nd0.c_2 and not a recognisable factory type. They should declare themselves as Dagger factories so that readers and the rest of the graph can understand what they are.

ChangeDriverRepositoryProvider implements c_2<ChangeDriverApi>, imported from nd0. It already takes a dagger.internal.Provider<ChangeDriverApiDefinition>, and it still uses e_2 from the same package. The purpose of c_2 is unclear from its name. The class has a get() returning ChangeDriverApi, which is the shape of a Dagger factory, so I'm changing it to implement dagger.internal.Factory<ChangeDriverApi>. I'll swap the nd0.c_2 import for dagger.internal.Factory and keep nd0.e_2, because that is probably still used for the null check.

This only works if it happens across the board. Many sibling factories, including RemoteConfigClientFactory, ReceiverStateFactory, ContextModuleFactory and the abstract ClientFactory, all move from c_2 to Factory together. Anything that types a field or parameter as c_2 still needs a look, so that assignments keep compiling. Factory probably extends Provider, so existing Provider consumers should be unaffected. A test should check that ChangeDriverRepositoryProvider is an instance of Factory and that get() still returns the ChangeDriverApi built from the definition.